Wand loading is fragile. If a wand's config entry has no "Teir" value, the whole loading loop fails instead of just that wand being skipped. A wand whose recipe fails to load still ends up registered. Recipes that use data-valued items such as coloured wool or dyes ignore the data value, so any variant matches. Wand loading and crafting should follow the config exactly.

In the loading loop, `node.split(",")` runs before the try block. When ".Teir" is missing, `getString` returns null and the resulting NullPointerException escapes the per-key handling. That stops every later wand from loading, not just the broken one. Moving the split inside the try lets the existing catch deal with it per key. The same logic applies to ordering: `wands.add(w)` runs before `loadWandRecipie`, so a wand whose recipe throws is already in the list without a recipe. Adding it after the recipe call means only fully built wands are registered and counted.

In `loadWandRecipie`, `setIngredient` is passed only the material. The ItemStack keys in symMap probably already carry durability, so passing `i.getDurability()` keeps data-specific ingredients. One open question is whether configs that specify no data value produce 0 and so now require exactly data 0. A test should cover three things: a missing Teir that only skips that wand, a bad recipe that leaves the wand out of `wands`, and a recipe that rejects the wrong data variant.